On the news accept list screen, when a request returns a code other than "1", or the request fails, the list and its adapter are never refreshed. The screen can then show stale or no content, such as no empty state. The adapter should be rebound on every request outcome so the screen always matches current data.

In the request callback, `onSuccess` parses the response and only acts when `code` equals "1". Probably `setListAdapter()` is only reached inside that branch today. Any other code, or an error path, leaves the adapter untouched. `onFinish` only ends the refresh and load-more animations on `bgaRefreshLayout`. So after a pull-to-refresh that returns a non-"1" code, whatever was bound before stays on screen, or nothing appears at all.

I will call `setListAdapter()` in `onFinish`, just before ending refreshing and loading. That way it runs whatever the outcome, and I don't have to repeat it in every branch. I will reword the comment in `onSuccess`, because code "1" is still the only branch that adds rows, but the adapter is no longer left alone on other codes. I still need to check whether the "1" branch also calls `setListAdapter()`, which would then run twice per success, and whether `setListAdapter` handles an empty list and a null adapter. A test should confirm that a non-"1" response and a failed request both reach `setListAdapter`.